The course home has no way to reach its other screens: assignments, bookmarks, notes, videos, feedback, live lectures, or the quiz and assignment progress charts. The tests open these screens by building intents and fragments themselves. The home should offer these screens from its toolbar menu, and the tests should open them the way a student would.

Right now the `stats(kind)` helper in StatsTest builds its own Intent. It targets `QuizAndAssignmentActivity`, copies the "course" extra from the home's intent, sets "statsDetailStatus" to the kind, and starts the activity directly. LiveClassesTest sets up `ParentLiveLectureFragment` by hand in the same way. Both tests pass even if no user could ever reach those screens. MainClass is gaining an options menu, and `onOptionsItemSelected` will open these screens itself, so the tests should go through that menu instead.

In `stats`, I map kind "1" to `quiz_progress_menu` and anything else to `assignment_progress_menu`. The test selects that item through `Courses.menu`, then takes the activity that starts next with `AppRunner.next(home, 2000)`. The wait for `swipeLayout` to stop refreshing stays as it is. The test should confirm that the menu path carries the course and the kind through to the activity. The Intent import is no longer needed.